On the home screen, tapping the store/org title in the title bar before the filter data has arrived crashes the app. The tap should do nothing until the list is ready. Separately, when a project switch event arrives with an empty orgId, the home screen reloads project details with that empty id instead of the org that is still selected. It should reload for the kept selection.

The title bar's leftCustomView click handler records the click and then calls districtAndOrgPicker.isShowing and show(). The picker is a lateinit assigned only in setFilterData, so a tap before filter data loads touches an uninitialized property and throws. I am guarding with ::districtAndOrgPicker.isInitialized ahead of the isShowing check. Early taps become no-ops, and the click record is still inserted. I considered building the picker eagerly with empty data, but it only makes sense once the district and org lists exist, so doing nothing is simpler. The test should tap the title ("ll_layout") on a fresh home screen and assert that the current activity is still the main one.

In subProjectSwitchEvent, an empty event.orgId leaves selectedOrg and the cache alone. However, getProjectDetailInfo still receives event.orgId, so the reload goes out with an empty id, as the comment says. Passing selectedOrg fixes this. When orgId is non-empty, selectedOrg has just been set to it, so the behaviour there is the same. The title lookup through getOrgNameById still uses event.orgId. With an empty id it probably finds no name, so the title stays as it is, which fits.